Fragments and click handlers get their navigation router in several different ways: `Navigation.router(...)`, `RouterProvider.getRouter(...)`, `getRouter(...)`, and `router()` extensions or properties. Some also call an opaque `e(...)` instead of `navigateTo`. Router lookup should go through one consistent entry point across the app, so navigation code is readable and behaves the same everywhere.

In this click listener, branch 23 treats the target as a `ReviewFragment` and gets its router through `Navigation.router(target)`. It then builds a `profile_${user.id}` key to open the reviewer's profile. Other screens reach the same router through different helpers from different packages. So the lookup logic is scattered, and each helper could walk the fragment hierarchy in its own way. I want every call site on a single `findRouter` in `app.navigation`, callable both as `findRouter(fragment)` and as a fragment extension.

Here I only swap the call and the import. I drop `app.navigation.Navigation` and keep `ScreenCreator`, which is still used. The key format and the navigation call after the lookup stay as they are. I still need to check that `findRouter` resolves the same router that `Navigation.router` did for a `ReviewFragment`, probably the nearest parent's Cicerone router. A test should confirm that branch 23 still opens the profile screen keyed by the user id on that router. Once nothing imports the old helpers, I can delete them.